The logout button in account settings uses a listener called ConfirmClickListener, which calls a method named changeUsername that really runs a logout task. Its arguments are named username and pwd, but callers pass the user id and token. The misleading names should be fixed.

Right now ConfirmClickListener is wired to logout_btn, and its onClick calls fragment.changeUsername with userInfo.getUserId() and userInfo.getToken(). That method builds a LogoutTask, then sets the fragment as listener and turns on the progress and error dialogs. So both names are wrong, and the parameter names username and pwd suggest different data from what is passed. Anyone reading it would think the button renames the user. I'll rename the listener for what it does and rename the method to logout with parameters userId and token. The LogoutTask call, the dialogs and the setEnabled(false) at the end of onClick stay exactly as they are, so this is a rename only, not a change in behaviour.

The listener is constructed in AccountSettingsFragment's view setup, so that reference must follow the rename. Other callers of changeUsername probably don't exist, but I still need to search for them. The change_username_btn keeps whatever handler it has now. The vague generic listeners in the shared-course and paged list fragments get descriptive names in the same pass. A test should pin down that clicking logout_btn starts a LogoutTask with the user id and token, in that order.